On the image matting detail screen, a drag that starts on an empty part of the canvas, beside the cut-out portrait, should not move the selected portrait. The portrait should stay exactly where it is. That behaviour needs a test so it doesn't regress unnoticed.

The activity tests cover the main flow, where a portrait from the album is cut out, moved and saved. Nothing checks what happens when a drag starts outside the sticker. If `ImageMattingView` treats any move as a drag of the current selection, the portrait would slide when the user pans over blank canvas. The only file touched is this test class, so I'm adding a test that pins the behaviour down rather than changing the view.

The test opens the screen and takes the first `StickerElement` from `getElementList()`. It picks a touch point at half of `getBaseRect().left`. The portrait fills the height, so the only free space is beside it. I send a down, six moves of 10 pixels each, and an up using the existing `touch` helper. Then I assert that `getX()` and `getY()` are exactly unchanged, with zero tolerance. Any shift, however small, would then fail the test.